After scanning a recipient's QR code, the amount sheet does not survive rotation or recreation of the scanner screen. The sheet loses its text and its callback, so the transfer breaks. The sheet should come back naming the same beneficiary, and continuing should still lead to confirming a transfer to the scanned account.

Right now the scanner activity holds the decoded `qrData` only in a field. The amount sheet, `InternalQrBottomFragment`, holds its listener and beneficiary text only in fields too. When the system recreates the activity, it re-creates the sheet through a no-arg constructor. That constructor doesn't exist yet, and even if it did, the text would be gone and `mListener` would be null. The activity's `qrData` would also be lost, so the callback would have nothing to transfer to.

On the activity side, I'll serialize `qrData` with Gson into the saved-state Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` isn't null. A null `qrData` serializes and comes back as null, which is fine.

On the sheet side, I'll add an empty constructor and save and restore `beneficiaryInfo`. In `onAttach` I'll take the listener from the host context when it is missing. That cast assumes the scanner implements the callback, which still needs a look.

The test should scan, recreate, and then check that the sheet still shows the account. It should also enter an amount and continue, and check that the confirmation rows list the account, the name and the amount.